The web view fragment should reopen the last page the user visited whenever one has been saved. Today a saved URL is detected but a different value is returned, so the saved page is never restored. The default-address fallback also needs to come from the project's current base-address provider.

The method reads the last URL from MMKV under URL_KEY and calls placeholderFloat(). When DeviceUtils2.isNullOrEmpty says that value is present, it returns `url` rather than `last`. So the stored value is checked and then thrown away, and the caller gets whatever `url` happens to hold. I return `last` in that branch. Otherwise the fallback builds the default address from a base string plus the StringDecoder suffix, which I leave as it is. For the base I switch from BaseUrlHolder.getBaseUrl() to TextUtil.getPrimaryText() and swap the import to match.

Other uses of BaseUrlHolder probably need the same move, so I still need to search the project for them. A test should cover three cases. With a non-empty saved URL, the method returns exactly that string. With an empty value, and with no saved value, it returns the provider's base followed by the decoded suffix. placeholderFloat() should run in both paths.